The maintenance-detail entry filter implements an interface with the unclear name `a.a.a.a.a.c_2` and a method named just `a`. That makes it hard to read and to use with the stream library's filtering. It should be a standard annimon stream `Predicate` with a `test` method, and its matching behaviour should stay the same.

Right now `MaintDetailEntryFilter` holds an `ItemEntity`. Its `create` and `createWrapper` factories return it typed as `a.a.a.a.a.c_2`, and its `a(Object)` casts the input to `MaintainItem` and delegates to `MaintainDetailListActivity.matchesDetail`. Nobody can tell from that interface name what the contract is. I also can't lean on it when passing the filter to the stream library's `filter` calls. I'll switch the implemented type and both factory return types to `com.annimon.stream.function.Predicate`, and rename the method to `test`. The constructor, the held `detail` and the delegation stay exactly as they are.

The sibling filters and predicates in the view and viewmodel packages get the same treatment, so the codebase uses one predicate type. Callers that hold these filters probably need a look so they expect `Predicate` rather than the old type. I'm keeping the raw type with an `Object` parameter, so the cast is still there. A non-`MaintainItem` input still throws, as it does now. A test should check that `create(detail)` is a `Predicate` and that `test(item)` returns the same result as `matchesDetail(detail, item)` for both matching and non-matching items.